Jewel motion tuning values, such as the falling-speed cap, the acceleration and the initial drop speed, are hard-coded literals scattered across several classes. Adjusting game feel means hunting down each copy, and the copies can drift apart. These values should be defined once and shared.

In CommonMethod the vertical update caps the falling speed at 2.0f and adds 7e-4f times the frame interval. If the result lands on exactly zero, it pushes the jewel by 0.12f opposite to the previous sign. The same 0.12f is the starting drop speed in StatusJudgeSet. The four-merge star animation in JewelParaCommDrawBitmap uses its own rotation and alpha rates. Because 0.12f lives in two files, changing the initial speed in one place would quietly break the stall-recovery path in the other.

I'll point all of these at named constants on Jewel: MaxSpeedy, Accey and InitSpeedy, plus the rate constants for FourPara. I'm using Jewel rather than a new config class because the values describe jewel behavior and Jewel already holds Height. The constants need to keep today's values, 2.0f, 7e-4f and 0.12f, so behavior stays identical. The comments that still quote those literal numbers will need updating if the values ever change. A test should pin down that one update step from a small speed adds Accey times the interval, that speed stops growing once it reaches MaxSpeedy, and that a zero result flips to ±InitSpeedy.